On the wallet recharge details screen, pulling to refresh can leave the refresh spinner turning forever when the request fails, the server returns an error code, or the response can't be parsed. Each refresh also builds a fresh request queue that is never shut down, so pending requests outlive the screen. The date picker's earliest selectable date is also off by a month: it should start on January 1, 2000. The spinner should always stop, and requests should not run after the screen is closed.

Right now getCongzhiListUsecase creates a new Volley RequestQueue on every call through Volley.newRequestQueue(this) and keeps it only in a local variable. Every pull-to-refresh therefore starts another queue with its own worker threads. Nothing ever stops these queues, and each one holds a reference to the activity, so a response can still arrive after the activity is destroyed. The success listener probably hands the data to processData, which presumably clears the refresh indicator. The other paths do nothing to mySwipeRefreshLayout: a non-"0" code only shows a toast, the catch block swallows the exception silently, and onErrorResponse only logs. In all three cases the spinner keeps turning.

My plan is to keep one queue as a field, create it lazily on the first request, and call stop() on it in onDestroy before super.onDestroy(). A shared application-wide queue would also work, but it would need changes elsewhere, and a per-activity queue that gets stopped is enough here. In the three failure paths I call setRefreshing(false). In the catch block I also log the exception with TAG, so parse failures stop being invisible. I should check that processData really does reset the refreshing state on success, since I'm leaving that path alone.

The date bug comes from Calendar months being zero-based. startDate.set(2000, 1, 1) actually means February 1. I'll use Calendar.JANUARY so the intent is explicit. endDate already gets its month from Calendar, so it stays correct.

Tests should cover three things. After a network error, a non-zero code, or malformed JSON, the layout must not still be refreshing. Repeated refreshes must reuse one queue. The picker's lower bound must be January 1, 2000.